The chat mapping code no longer lines up with the chat UI models and the peer resolver. It passes arguments under names those declarations probably no longer use, so the module fails to build and the chat list, message list, reactions and peer-kind detection cannot be produced. I want the mappers brought back in line with the current names of the models and the resolver, with exactly the same mapping behaviour: the same values, defaults and fallbacks as today. Chats and messages should render as they do now. Nothing else should change.

The mapper builds chat list rows, message rows and reaction entries from server JSON using named arguments. It calls ChatPeerResolver.resolve with isSelfChat, isDeletedAccount and isBlockedAccount. It fills a chat item's lastMessageRead and viewerRole, and a message's time, dateYmd and tempId. It sets viewerReacted on each reaction and copies lastMessageRead in three places: applyChatListOutgoingRead, the optimistic-send update and the incoming-message update. These names probably no longer match what the models and the resolver declare. Named arguments fail to compile if a single name is off, and that blocks the whole module.

The names to use appear to be isSelfChatFlag, isDeletedAccountFlag and isBlockedAccountFlag on the resolver. On the chat item they are lastMessageIsRead and role. On the message they are createdAt, dayYmd and clientTempId, and on the reaction reactedByMe. The search mapper in the same change also moves to lastMessageIsRead and isBot, and to full named arguments for ChatListItemUi, which fits this set. The music player and the message cache change alongside it too. I still need to check each declaration directly rather than infer it from call sites.

I could rename the model fields back to what the mapper expects. I won't, because other callers, such as the search mapper, probably already rely on the new names, and reverting would only move the breakage. Keeping named arguments, rather than switching to positional ones, keeps each value tied to its field. The search mapper had a comment warning that unnamed arguments bind by position, which is the fragility I want to avoid.

Every right-hand side stays as it is, and that matters most here. lastMessageIsRead is still true only when lastMessageRead is set and the sender hash equals viewerHash. In the outgoing case it is false after a send, and in the incoming update it equals outgoing. role still falls back to "member" when the field is blank. createdAt still gets the hour-minute label from timeHm, not a timestamp. The new name suggests otherwise, so I'll check that the field really holds a display string. dayYmd still gets ymd, and both default to the empty string when createdAt is null. clientTempId still reads temp_id, falls back to client_message_id in the second message parser, and stays null when both are blank. The inline comment there still says "tempId", so I'll update its wording. reactedByMe is still false when viewerHash is blank.

Beyond this file, every other constructor call and every copy of these models needs a look. That includes screens reading item.lastMessageRead, message.time or reaction.viewerReacted, and the message cache's JSON encoding. If the cache stores fields under the old property names, already cached entries may parse differently. I'll check that before assuming the rename is purely compile-time.

Tests should pin down the behaviour, not the names. Chat parsing should give lastMessageIsRead true only for a read message the viewer sent, and false for a read message from someone else. A blank role should give "member". Both message parsers should carry the time label and day into createdAt and dayYmd. The second parser should take clientTempId from client_message_id when temp_id is blank, and give null when both are blank. Reactions should set reactedByMe only for a non-blank viewer present among the users. applyChatListOutgoingRead should flip the flag only on the matching chat whose last message is outgoing. Resolver flags should still map to DELETED_ACCOUNT and BLOCKED_ACCOUNT.